Long preferences can't be used as stored values yet. The long-preference classes only hold a key, a fallback and callbacks, with no read or write. Settings kept as longs should work as delegated properties on the app's preference store, reading the stored value and reporting each change to the write callback.

Today AppPreferences exposes its SharedPreferences and the single shared editor as public `override val`s, both resolved once and null for good if the context is missing then. LongPreference and ObservableLongPreference can't reach the store through a delegate. I'll give LongPreference a `getValue` that reads through the store via `getPreferences()`, falling back to the default (or 0) when preferences are null. ObservableLongPreference gets a `setValue` that writes through `getEditor()` and calls `onWriteValue` with old and new values. To match, PreferenceStore probably declares these as functions now, so AppPreferences keeps the fields private and overrides the getters. That way the store is reached only through one accessor contract, not through public fields.

Callers of `AppPreferences.preferences` or `.editor` must switch to the getters. Call sites of `AppKeys.apiKey` probably move to `getApiKey()` the same way, and the other PreferenceStore implementers still need a look. The write path skips when the new value equals the stored one. A test should check three things: the fallback is returned when no context exists, an unchanged write neither writes nor calls `onWriteValue`, and a real change persists and reports the correct old and new values.